The downloaded-videos screen no longer compiles against the updated shared base fragment and local-database controller, and its search filter relies on deprecated lowercase calls. It needs to build again, keep reporting its fragment name, and keep filtering saved videos by title without case sensitivity.

Right now VideoDownloadedFragment reads RealmController.with(this).allVideos with property syntax and overrides getFragmentName() as a function. The shared pieces it depends on have changed shape: RealmController now exposes the video query as a function, getAllVideos(), and BaseFragment declares fragmentName as an abstract property, probably because those classes are now Kotlin. So the old property access and the old override no longer match. The fix is to call getAllVideos(), and to override fragmentName as a val with a getter that returns the same VideoDownloadedFragment.toString() value. Keeping that value unchanged matters, because whatever reads fragment names still expects it.

In the title search I am swapping the deprecated toLowerCase() for lowercase(). Note that lowercase() uses an invariant locale, not the device locale, so results can differ for locale-specific letters such as the Turkish dotted I. That is acceptable, and probably better for search.

The same fragmentName edit applies in RecipeDownloadedFragment, RecipeFragment and ComingSoonFragment. RecipeFragment also needs getLoadingStatus() in place of loadingStatus. Any other subclass of BaseFragment must switch to the property as well.

A test should check that filtering matches titles regardless of case, that the downloaded list still comes back reversed, and that fragmentName returns the same string as before.